The multi-element thread context test gives each element its own thread local. With separate locals, it passes whatever order elements are set and restored in. The test should prove that elements are applied in context order and restored in reverse, so an ordering bug fails it.

Today severalElementsAreSetAndRestored sets two thread locals, a and b, to "a0" and "b0". It builds a context of Name(First, a, "a1") + Name(Second, b, "b1"), checks both locals after updateThreadContext, and checks them again after restoreThreadContext. Because each element writes its own local, update and restore could walk the elements in any order and the assertions would still hold. So the test doesn't guard the stacking behaviour that nested or combined elements depend on.

I'll have both elements write the same local a. After update, a must read "second", which pins the forward order. After restore, it must read "before", which happens only if Second is undone before First; restoring First last brings back "before". That makes the second local b unused, so I'll drop it. I'll rename the test to say what it checks and leave a short comment on why both elements share one local.